Tapping a menu title on the top screen triggers the menu's pre-result more than once: an extra unconditional request fires at the end, even while the review prompt is open. The menu should open exactly once per tap, and only after the user answers the review prompt when it appears.

Today `MenuTitleAction.invoke` ends with an unconditional `activity.sendPreResult(contentsInfoParams.itemcd, profileDatas)`. This comes after a branch that already makes that same call. So on the plain path `sendPreResult` is called twice. When the branch probably shows the review dialog instead, the screen still moves on at once, without waiting for the user's choice. `sendPreResult` returns early while the progress bar is visible, which may hide the duplicate. It does not stop the premature navigation, and it leans on timing. I will delete the trailing call so each path calls it once.

The dialog's buttons, `PostponeAction` and `ReviewRequestAction`, take the `MenuTitleAction` as their parent. Each reads `activity`, `contentsInfoParams` and `profileDatas` to make the deferred call. For that, those constructor properties must become public rather than private. Other callers of `MenuTitleAction` still need a look. A test should check that one tap without the review prompt calls `sendPreResult` exactly once. It should also check that with the prompt, nothing is sent until "later" or "review" is chosen, and then only once.